The diet-type picker opened while creating a custom recipe does not work against the current base sheet and diet-plan view model. It needs to open at the intended position near the top of the screen and list the available diet plans to choose from, so users can give their recipe a diet type.

EatingRecipeDietDialogFragment overrides getSheetHeight() to return an 80dp value, and loadArguments() calls dietPlanViewModel.loadDietPlans(userId). The call sites elsewhere now use the view model's own names, such as getDietPlanFoodLibToLocal and the dietPlan and foodLib properties. So this dialog is probably calling a loader name the view model does not provide, and overriding a hook BaseVBFullBSDialogFragment does not declare. The 80dp is a gap from the top, not a height, so the override belongs on getTopOffset(). The fetch belongs on getDietPlanClassify(userId). The value and the userId argument stay the same.

Before editing I still need to confirm that getDietPlanClassify feeds the LiveData this dialog already observes, or else the list stays empty. The strategyUuid argument handling stays as it is. A test should open the dialog from the intro screen, wait until a row such as "地中海饮食" appears in rv_view, and tap it.